In the shadow for the Lantenia connection manager, enableConnectionType and listen do their state changes inside boolean expressions like "add(type) || true", which are easy to misread. They should read plainly and keep exactly the same results.

Right now enableConnectionType is a one-liner that returns engine(h).types.add(type) || true. It always adds the type and always returns true, but the "|| true" hides the fact that the add result is ignored. listen returns types.contains(type) && (listening.add(type) || true). Short-circuiting means it registers the type in listening only when the type is enabled, and it returns true exactly in that case. That is correct, but someone reading quickly could think a repeat listen returns false. I want to spell both out as separate statements: do the add, then return true. In listen, return false early when the type is not enabled.

I am not changing any behavior, so the contract stays the same. Listening on a type that was never enabled returns false and leaves listening unchanged. Enabling or listening twice still returns true. I am also moving enableConnectionType out of the one-liner block so it sits right before listen, which depends on it. A test should pin these cases: listen before enable is false, listen after enable is true, and repeated calls are true.